The binding classes call text setters through a class called TextBindingAdapter. Each class imports it from a different package: app.bindingadapters, app.adapters, adapter, adapters or bindingadapters. Those packages probably don't all exist, so the bindings may not compile. Text binding should go through the standard data binding library adapter everywhere, consistently.

In RatingCardBindingImpl, the title and subtitle text are set with TextBindingAdapter.setText, imported from app.bindingadapters. The sibling bindings reach a class of the same name through several other package paths. ArrowToggleBinding also pulls ImageBindingAdapter and ViewUtils from bare packages, while the other files use app.util.ViewUtils. The packages don't agree, so at best some of these imports resolve. The data binding library already ships TextViewBindingAdapter in androidx.databinding.adapters, with a static setText(TextView, CharSequence). Pointing every call there is simpler than writing and keeping one project-local shim that every binding must agree on.

In this file, I swap the import and the two setText calls. I leave the ViewUtils calls, including setSelected on imageThird, as they are. The library's setText skips the update when the text is unchanged, and a null value leaves the view empty. I should confirm that the model fields (modelInstallerName, modelAddressCitySpaceState) are CharSequence-compatible. Files not yet converted need the same treatment. A test should check that the title and subtitle show the installer name and the "city state" string after executePendingBindings.